The play-mode change and the prev/next broadcast in the queue playback service still go through the old notifier channel and a broadcast builder that does not stay in-process. Screens that show the play mode should get it as live data, and the prev/next signal should stay local to the app.

When the play mode is set, the service adjusts it for AI, stores it through PlaybackController.setPlayMode, tells the playback business, and then posts it on PlayModeNotifier's play-mode channel. sendPrevNextBroadcast builds a SafeBroadcastSender for "com.huawei.music.play.prev|next" using withContext. The wider work moves observers to live data and local broadcasts; AppExit, for example, now sends through LocalBroadcastManager. So I post the mode to PlayModeLiveDataHolder's SafeMutableLiveDataInteger with postValue. postValue and not setValue, because this code probably runs off the main thread. I switch the sender to buildLocalWithContext so the prev/next intent stays in the app.

Anything that still listens on PlayModeNotifier or registers a global receiver for prev|next needs a look, because it will stop hearing these events. The holder starts at 0, so observers see that before the first real post. A test should check that the adjusted mode, not the raw one, reaches the live data, and that the prev/next intent arrives through the local route.